The load and error consumers for the user list and wallet screens call the adapter and load-more module through opaque names such as getAdapter(), getErrorViewOf(), setDataOf, c(true) and o(). Readers cannot tell what they do. They should use the plain, readable API with no change in behaviour.

Today UserListLoadErrorConsumer clears the adapter's data, sets the error view as the empty view, calls c(true) on the load-more module and stops the refresh spinner. The sibling consumers do much the same through getAdapter(), setDataOf, c(true) and o(). These names are unclear. Going by how they are used, c(true) probably re-enables load more and o() probably marks a load-more failure. I want each call site to state its intent: adapter, getErrorView(), setData, isEnableLoadMore = true and loadMoreFail().

The order stays as it is. Data is cleared before the error view is set, so old rows do not stay visible. The null-safe chains stay too, so a missing adapter or module still skips quietly. Renaming the accessors on UserListActivity and WalletDetailContentFragment means every caller has to change together, including the static-style WalletDetailContentFragment.getAdapter(fragment). It is worth checking whether any other files still use the old names. A test should pin down that after an error the adapter is empty, shows the error view, has load more enabled, and the spinner is off.